The unfocused content colour parameter on `DaznButtonDefaults.buttonColors` is named `contentColor`, which sits oddly next to `focusedContentColor` and makes it unclear which state it covers. It should read as the unfocused counterpart, and every caller, including the buy, watch-live and promo buttons, should keep its current look.

Today `DaznButtonDefaults.buttonColors` takes `contentColor` next to `focusedContentColor`, and callers such as `BuyButton`, `WatchLiveButton` and `WatchPromoButton` pass `contentColor` to mean the colour when not focused. `BuyButton` and `WatchPromoButton` pass `Color.Transparent`, and `BuyButton` also passes `focusedContentColor = tarmac100`. `WatchLiveButton` passes `brick`, and the comment there says brick marks the live action apart from default-coloured buttons. The bare name does not say which state it belongs to, so I am renaming the parameter in `buttonColors` to `unfocusedContentColor` and updating each call site. I considered a deprecated alias that keeps `contentColor` working. I prefer a clean rename, since all callers are probably in this project and the compiler will flag any I miss.

This is a rename only. Each button must keep the same colour for the same state, and the `focusedContentColor` values stay untouched. Other callers of `buttonColors` elsewhere in the project still need a look. A screenshot or unit test should check that the unfocused and focused colours for these three buttons are unchanged.